Several screens register their Rx subscriptions with the disposables container through an opaque single-letter call, `disposables.b(...)`. Nobody can tell from reading it that the subscription is being tracked for later disposal. I want these call sites to say plainly what they do, so the load and search paths are readable and easier to review.

In this fragment, loadItems and searchItems build a Single from a callable, run it on the io scheduler, observe on the main thread, subscribe with the consumers, and hand the result to `disposables.b`. The meaning of `b` is unclear from the name alone. Judging by how every caller uses it, it probably adds the subscription to a composite container so it gets disposed with the fragment. The behaviour is fine; only the naming hides intent.

I'll switch both calls to `disposables.add`, the descriptive name the container's type presumably exposes, and leave the scheduler chain, consumers and searchQuery bookkeeping untouched. I should still confirm that `add` really exists on that container and behaves the same as `b`. The same rename applies across the other group, settings and contacts screens so the codebase reads consistently. Some neighbouring chains still use single-letter scheduler calls, which I'll leave for separate work. There is no behaviour to test beyond confirming that it compiles and that subscriptions are still disposed on teardown.